Several Robolectric test classes each carry their own private helper that walks a view tree and collects the text of every TextView. GlobalSearchTest is one of them, and BarcodeSearchTest has an identical copy. These duplicates should go in favour of one shared helper in the testing package, so that every test collects on-screen text the same way.

Right now GlobalSearchTest defines a private `texts(view)` function. It returns the text of a TextView, recurses through the children of a ViewGroup, and returns nothing for any other view. It needs `android.widget.TextView` imported only for that check. BarcodeSearchTest has a copy that matches it line for line. Other tests repeat similar tree walks of their own, such as a `textViews` helper in ItemDetailsFragmentTest and a hand-rolled Compose semantics lookup in the task and custom-module tests. Those copies can drift apart, and they make every test file longer.

In this file I drop the private helper and its TextView import, and import `texts` from the `testing` package instead. I leave the call sites alone, so the shared function has to keep the same name and signature. It also has to keep the same traversal order, because assertions may depend on the order of the list or on the exact strings it contains. That shared helper still needs a look to confirm it matches on both counts. The search test's existing assertions are what pin down that nothing changed.